The injector for the themes gallery activity declares its provider fields with the unclear type p20.a_2 and wraps them with a10.b_2.a. Nobody can tell from those names what contract the fields follow or whether the wrapped providers are cached. The fields should read as standard javax.inject providers, and the per-injector single-instance behaviour should be visible at a glance.

Right now ThemesGalleryActivityMembersInjector keeps themeServiceProvider and viewModelStoreProvider as p20.a_2 fields. In initialize it wraps a ThemeServiceProvider built from component.retrofitProvider with a10.b_2.a. It does the same to an AppDependencyFactory nested around a FeatureServiceProvider around ThemeRepositoryFactory.create. The existing comment says providers are built once per injector, which points to a10.b_2.a being a caching wrapper. I am treating it as equivalent to Dagger's DoubleCheck.provider, and p20.a_2 as javax.inject.Provider. Sibling injectors such as DnsConfigurationFragmentInjector, PaymentMethodInjector and ThemeFontInjector are getting the same rename, so I'm matching that and not inventing a local alias.

The rename is only to types and wrapper calls. The nesting order and the numeric selectors 0, 5 and 29 stay exactly as they are, because the comment warns that the order matters. The arguments handed to ThemeRepositoryFactory.create also stay as they are. Code that reads these fields must still compile against the Provider type, and the factory classes probably need to implement javax.inject.Provider as well, so I still need to check both. A test should confirm that calling get twice on each field returns the same instance.